Lists built on the base recycler adapter cannot show header views above their rows, and there is no way to drop a single item without resetting the whole list. Screens need both, and row positions inside the list must still ignore the headers.

Today the adapter keeps its own copy of the list. `setItems` replaces that copy and calls `notifyDataSetChanged`, and `getItem` reads straight from `data`. The class already has a `wrapperAdapter` field, but nothing here builds a header-aware wrapper. I want a lazy accessor that creates a `HeaderAdapter` around `this` on first use, stores it in `wrapperAdapter`, and returns it afterwards. The cast is only sound if nothing else ever assigns `wrapperAdapter`, so I need to check where else that field is set. Callers that want headers must attach the returned wrapper to their RecyclerView instead of the base adapter, and those screens still need updating.

For removal I call `notifyDataSetChanged` rather than `notifyItemRemoved`. The wrapper only overrides `onChanged` in its observer, so a range notification would likely not reach the wrapper, and its count would go stale. An out-of-range index will throw from the list itself.

A test should check three things:
- The wrapper's item count equals the header count plus the item count.
- After `removeItem`, the wrapper's count drops by one.
- Bound positions exclude the headers.